The forum fragments read the action bar size attribute, the white tint colour and some list-item view ids through the AgentWeb library's generated R class, not the app's own resources. This ties forum screens to a third-party library's resource namespace. They should resolve these from the app's own resources.

In ForumConversationBoxFragment, getActionBarHeight builds its attribute array from com.just.agentweb.R.attr.actionBarSize. The refresh and new-conversation menu icons are tinted with com.just.agentweb.R.color.white when the contrast check picks white icons, while the grey branch already uses the app's R.color.grey600. That mix is the problem. The values resolve only because AgentWeb happens to re-export them. If the library is dropped or its R class stops carrying those entries, the forum code breaks for reasons unrelated to the forum. ForumBrowseFragment has the same pattern, including the icon and title ids used in its list adapter, so I am fixing both together.

The fix is to use the plain R that these files already use for drawables and grey600. I'm assuming the app's merged R exposes actionBarSize, white, icon and title. That still needs a build to confirm. A check should show the action bar height and white-tinted icons unchanged.